The view holder setup in the @-mention popup list adapter still casts the results of findViewById to SimpleDraweeView and TextView. These casts are redundant and flagged by lint as noise. Clean them up so the code reads clearly and stays warning-free, with no change in behavior.

In NewPostListAdapterPopup, when no recycled view is available, the adapter inflates fragment_base_post_atmention_list_item and fills a new ViewHolder. It looks up iv_dp and tv_name and casts them to SimpleDraweeView and TextView. Newer Android SDKs (API 26 and up) declare View.findViewById as a generic method, so the return type is inferred from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. I plan to drop just those two casts. The field types of dpIV and titleTV already set the target type, so inference picks the right one.

Behavior should stay the same. If the layout ever put a different view type at those IDs, a ClassCastException would still fire at the assignment, as it does now. The typeface call and applyStyles run as before. I still need to confirm that the project's compileSdk gives the generic findViewById signature, or this won't compile. No test is really needed beyond a build and a quick check that the mention popup still renders names and avatars.